The HTTP helper class in app.net.http is named NetworkRequest2. The name tells a reader nothing about what the class does, and the "2" suffix is unclear. Give it a descriptive name that says it runs an HTTP request and waits for the result. Every caller should keep working without any change in behaviour.

NetworkRequest2 is a Runnable and a Cancellable. Its Javadoc says it runs an HTTP request on a separate thread and waits for its result. Callers construct it from a Context and mostly use it through the Cancellable interface. In RegionChannelsScreen it is handed to a PushUpdateTask, and nearby code hooks progress dialogs so that cancelling the dialog cancels the request. The name reads like a leftover second version, so I'm renaming the class to HttpRequester. That matches its doc comment. I'm keeping it in the same package and keeping its constructor signature and interfaces, so every call site only needs a new import and a new type name. I'm not adding a deprecated alias under the old name, because that would leave the confusing name in use.

The rename touches more than constructor calls. Some fields, variables and signatures are declared with the concrete type, such as CombinedStationTableLoader.load and HintWorker. Those need updating too, and the other StationTableLoader subclasses probably do as well. The last check is that nothing still refers to NetworkRequest2, including references by string name or in docs. There is no logic change, so the main test is that the project builds. Existing behaviour, such as cancel() from the dialogs, should stay exactly as it was.